The body-scanning loop in DKTradeValidate's validate method uses cryptic local names (tux, bux, ux). This makes the loop's bounds and termination logic hard to read and review. They should have descriptive names, and behaviour must stay exactly the same. This matches the naming cleanup going on across the other FIX validators.

Right now the method copies pd.trailerIndex_ into tux and pd.bodyIndex_ into bux. It then runs an unbounded labelled loop, main, with counter ux starting at bux. Each pass reads de[ux] and switches on its tag. A tag 0 entry stops the scan. In the default branch, the scan breaks out of main once ux >= tux. The abbreviations hide the fact that this is a walk from the body index up to the trailer index. The comment that explains the missing upper bound names ux, so a reader has to decode the names to follow it. I'll rename them to trailerIndex, bodyIndex and index, and update that comment so it says index.

This is purely a rename. I keep the >= comparison, the unbounded for, the main label and the tag 0 case exactly as they are, because changing any of them could alter when the scan stops. I need to check that the new names don't shadow a field or another local in the method. Existing validation tests should pass unchanged, especially one where a tag 0 entry appears before the trailer index and one where the body runs right up to the trailer.